Several fragments that listen to RxBus events (the home screen, follow list, favorites, height/weight and frequency pages) each manage their own subscription cleanup. Some use a CompositeDisposable, some keep a single Disposable, and one uses a hand-made PublishSubject with takeUntil. Each pairs this with its own onDestroyView override. The duplication is easy to get wrong and makes leaks likely when a new listener is added. These bus subscriptions should instead end through the fragment's standard lifecycle binding when the view is destroyed, with no per-fragment bookkeeping. Event handling while the view is alive must not change.

In HomeNewFragment, observeRefreshEvents subscribes to two RxBus streams, Integer and String, each observed on the main thread. Each one registers itself through doOnSubscribe(busDisposables::add), and an onDestroyView override clears that CompositeDisposable. The sibling fragments do the same job three different ways. FollowFragment uses another CompositeDisposable. FavoriteFragment and HeightWeightFragment each stash one Disposable and dispose it in onDestroyView. FrequencyFragment fires a PublishSubject into takeUntil. The handlers touch views and dialogs, so the subscriptions have to end with the view, not the fragment. Otherwise a re-created view would have stale listeners poking at dead widgets.

The fragment base classes appear to already offer bindUntilEvent together with the RxLife lifecycle events. I plan to compose bindUntilEvent(RxLife.Event.DESTROY_VIEW) after observeOn on each stream. I will drop the CompositeDisposable field, its import and the onDestroyView override. I prefer this to a shared CompositeDisposable in the base class because the binding is declarative at the subscription site, so a new listener can't forget to register. It also matches how the base is probably meant to be used. I still need to check that BaseMVPFragment and BaseListFragment both expose bindUntilEvent and emit DESTROY_VIEW from their own onDestroyView. If they emit it at the wrong point, or not at all, the subscriptions would leak silently. The other fragments listed get the same treatment.

Semantics to watch: the old code disposed, while the lifecycle binding probably completes the stream through takeUntil. QuietObserver should tolerate onComplete. Because observeOn comes before the compose, an event already queued on the main thread could still arrive, and I should check how that lines up with the old disposal. A test should post Integer 13 and a String event while the view exists and assert that the handlers run. It should then destroy the view, post again, and assert that nothing runs. Recreating the view should give exactly one active subscription.